When a SOAP fault is flagged on the response and the recorded error has no underlying cause, AsyncFaultTracer throws a NullPointerException instead of capturing a fault message. The tracer should still report a useful fault message in that case, using the error's own message.

Right now, when the response context holds "com.dorratra.message.fault" as true and objError is non-null, the tracer sets faultMessage from objError.getCause().getMessage(). An error with no cause makes getCause() return null, so the call throws a NullPointerException. The existing comment says that exception is handled further down, so tracing probably doesn't crash. But faultMessage stays unset, and the debug line logging "AsyncFaultTracer::FAULT CAUSE:" never runs. Leaning on a catch for an ordinary case is fragile and loses the information we actually have.

My fix is to use the cause when it exists and otherwise fall back to objError itself, then read getMessage() from that. I'm not walking the whole cause chain, because the current behaviour reads only one level and I want it unchanged for errors that do have a cause. getMessage() can still return null, and that's fine: faultMessage would just be null, with no exception. A test should cover two cases when the fault flag is true. An error with a cause should yield the cause's message. A cause-less error should yield its own message and throw no exception.